Two task queries return rows they should not. When no user is logged in, the list meant for unassigned tasks can include other users' tasks once further filters are added. The task search can also return tasks of type 2, which it is meant to exclude. Both filters must always apply.

When `GlobalVar.userinfo` is null or has an empty `user_id`, the code builds the condition " where executor_uapid is null or executor_uapid =''" without parentheses. Whatever the query adds later, probably joined with "and", then binds only to the second half of the OR. Rows with a null `executor_uapid` get through no matter what the other filters say. Wrapping the two tests in parentheses makes the unassigned check one unit, and the logged-in branch stays as it is. I prefer that to rewriting the test as a single coalesce expression because it keeps the SQL close to its current form.

The search query at around line 1643 opens "where (1=1 and type<>2" and then appends search clauses inside that group. Those clauses probably include "or" terms, and if so `type<>2` guards only the first branch. Moving `type<>2` in front of the opening parenthesis makes it apply to the whole group. The closing parenthesis still needs a look to confirm it still balances. A test should run the search with several criteria against a type 2 row and confirm the row never comes back. Another should confirm unassigned-task queries never return tasks that have an executor.